Several Robolectric tests each repeat the same steps to log in on the PIN screen. Each one saves the mobile in the "somos" preferences, grants the same three permissions, builds MainActivity, waits for the PIN field, types the PIN and taps login. The copies have already started to differ in small ways. We want one shared way to reach the logged-in launcher from any test, with only the mobile and PIN varying, so that the login setup is defined in one place.

In OperatorMenuTest the login test writes OPERATOR into the "somos" shared preferences and grants READ_MEDIA_IMAGES, READ_PHONE_STATE and ACCESS_NETWORK_STATE through shadowOf on the application. It then builds MainActivity with Robolectric, waits for edtPin, casts it to EditText to set "1234" and clicks btnLogin. WorshipDoTest, AdminHomeTest and MembersListTest have the same sequence with small variations: TextView instead of EditText, a start/type helper, or clearing SocketClient.listeners first. ServerStandIn already holds the shared server helpers, including waitFor, so it is the natural home for a static loginOnPinScreen(mobile, pin) that returns the MainActivity. Putting it in a per-test base class would not work as well, because the tests use different helper sets such as Operators.next and a local start.

Casting to TextView covers the EditText case, since EditText is a TextView. The call sites that cleared SocketClient.listeners lose that step, and whether those tests still need it probably deserves a look. Once the helper is in place, this file no longer needs the Manifest, EditText, Robolectric and RuntimeEnvironment imports. shadowOf stays imported because other code in the file may still use it, so I keep that import rather than risk breaking compilation. The test itself should still show that login leads to OperatorMenu with the expected toolbar text.